AiManager's factory is built on a project-specific callback type and singleton base class, and not on the standard Kotlin function interfaces that LazySingleton and the related factories are moving to. It should become a plain one-argument function over a Context that creates an AiManager, so the lazy instance holder can use it without casts.

Right now AiManagerFactory extends SingletonBase and implements BooleanCallback. Its create method casts the argument to Context and returns a new AiManager. LazySingleton used to keep the initializer as a SingletonBase and cast it back to BooleanCallback before calling invoke. That holder now takes and stores a Function1 and calls invoke on it directly, so this factory has to satisfy Function1. Otherwise AiManager.InstanceHolder, which now takes a Function1, cannot accept INSTANCE. ProviderFactory is getting the same treatment, so I am following its form. I extend FunctionReferenceImpl with arity 1, pass the class as owner, name it "<init>", and give the signature "<init>(Landroid/content/Context;)V". Then I rename create to invoke.

The Context cast stays as it is, so a non-Context argument still throws ClassCastException. A test should check that InstanceHolder given INSTANCE returns a non-null AiManager on the first get and the same instance on later calls. Any other callers that still use create probably need updating.